The label renderer is hard to read and maintain because its layout calls go through unclear short helper names. Spacers, text sizes, font weights, alignment and colours all hide behind names that say nothing about what they do. The class also plugs into composition through an unclear interface and method name instead of the standard three-argument function type. I want the renderer, and the sibling composables that share these helpers, to use the real Compose and Kotlin APIs they stand for. Every label must render exactly as before: same gaps, sizes, weights, colours and centring.

Right now LabelRenderer implements i91, and its single method c switches on a fixed variant number to draw one label. Six cases follow the same shape: an icon through ce1.a, then yv4.b with a width modifier, then TextKt.Text. The text gets a size from qx4.e when the value is fractional (12.5, 13.5, 11.5) and from qx4.f when it is whole (12, 13, 14, 15). Some cases also pass a weight, c71.f or c71.g. The image-loading case takes its centre alignment from t6.f, uses o70.d as a colour, and builds a faded colour with o70.b(0.7f, o70.d). None of these names tells a reader that they mean a spacer, an sp conversion, a font weight, a centre alignment or an alpha-adjusted colour.

The fix is to call what each helper means. yv4.b becomes SpacerKt.Spacer with the same width modifier. Both qx4.e and qx4.f become TextUnitKt.getSp, because the only difference between them is whether the argument is a double or an int. c71.f becomes FontWeight.Companion.getMedium() and c71.g becomes getSemiBold(). The t6.f centre becomes Alignment.Companion.getCenter(), typed as Alignment rather than st. o70.d becomes ColorValues.LIGHT, and o70.b as a function becomes ColorUtils.withAlpha. One thing needs care: in a sibling composable, o70.b also appears as a long field meaning the dark colour. So I map by role, field to ColorValues.DARK and function to withAlpha, not by name. The class itself moves to Function3 with invoke, so it fits wherever Compose expects a three-argument content lambda.

I considered keeping i91 and only adding readable wrappers around it. That would leave two names for the same concept and would still hide the function type from callers. Because the same helpers appear in WorkflowPanelContent, GatewayMessageComposable and TipsComposables, I am applying the same mapping there in the same pass: Function3, the Alignment getters, and ComposableLambda in place of ia0. That keeps the vocabulary consistent across the project. Anything that still calls .c on one of these objects has to switch to invoke, and I need to search for such call sites.

The behaviour has to stay byte-for-byte the same. I am not touching the changed-bit masks or the composer ints: 3072, 199680, 3456 and 131062, 131030, 131058 all stay as they are. They encode which parameters are supplied, and that set does not change. Spacer widths stay at 4, 8 and 6, and icon sizes at 16 and 14. ce1.a, pt2.b, yz4.d and the skip logic are left alone. Any variant outside 0 to 28 still falls through to the default, as before. Several comments still refer to i91, c, qx4.e and o70.d. They remain accurate about structure, but they deserve a wording pass later so they match the new names.

The main risk is a mismatch in the mapping. If Medium and SemiBold were swapped, or LIGHT and DARK, everything would still compile but the labels would look wrong. So I need to check that c71.f really is medium weight and o70.d really is the light colour before relying on the new names.

A test should render each variant with the icon-and-text layout and assert three things: the spacer width, the text size in sp (including the fractional 12.5, 13.5 and 11.5), and the font weight, medium for the WPS entry and semibold for the other entries that pass a weight. The image-failure branch should produce the light colour at 0.7 alpha, and the loading branch should be centred. It is also worth checking that a LabelRenderer instance can be passed and called as an ordinary Function3.